The HTTP helper class and the DAO classes are hard to read because their names say the wrong thing. In the HTTP helper, a static field called `baseUrl` holds the WSDL address and one called `apiKey` holds the namespace. Locals carry names like `chatContent`, `mydata` and `split`, which don't describe what they hold. I want these names to match their contents so the code can be read and reviewed without tracing each value. Nothing else should change: the same requests, URLs, request bodies, return values and logging as today.

The helper reads two static values from AppConfig. `getWsdl()` goes into a field named `baseUrl` and `getNamespace()` into one named `apiKey`. Neither name fits, and `apiKey` suggests a credential that isn't there. The private `httpGet` collects the response into `chatContent`, which looks left over from some chat feature. It joins lines with their breaks dropped, returns the empty string for an empty body and returns null on any failure. The POST path writes `mydata` and collects lines using `split`, which is really the line separator. I'm renaming these to `wsdl`, `namespace`, `content`, `data` and `lineSeparator`. The same kind of cleanup goes into the DAOs, where `localSQLiteDatabase`, `localCursor` and `paper` become `db`, `cursor` and `picClass`.

A rename only is better than any restructuring the code might invite, such as fixing the unencoded query parameters or the trailing `?` for an empty map. Those are behaviour changes and belong in their own work. For the same reason I fold `String result = httpGet(url); return result;` into a direct return, which changes nothing.

The GET builder still formats the URL from `baseUrl` after the field is renamed. I need to confirm that `baseUrl` there is the method's own parameter and not the old static field. If it is the field, the class won't compile, and if it is a parameter, the old field name was shadowed anyway. I also need to search the project for any outside reference to `HttpUtil.baseUrl` or `HttpUtil.apiKey`. They are package-private statics, so a same-package caller could be using them. I also drop the `(String)` cast on `urlParams.get(key)`. For string values the output is identical, and null still appends "null". A non-String value would now be appended through `toString` instead of throwing, so I should check how the map is typed and what callers put in it.

In ClauseDao the first query argument is named `schoolLevel` but filters `book_version`. Renaming it to `bookVersion` means the per-row local of that name has to become `rowBookVersion`. Otherwise it clashes with the parameter. Tests should show that behaviour stays put:
- the GET URL for a given map is unchanged (for example `{a=1, b=2}` gives `a=1&b=2`);
- the POST body bytes and the returned text, with line separators, match;
- `httpGet` still returns "" for an empty body and null on failure;
- the clause query still filters on book_version;
- `savePicClass` still upserts on pid.